The 2.4G Wi‑Fi info reply broadcast from Get2GInfoService can be matched by any installed app with a receiver for that action. It should reach only this app's own receivers. The service also shuts itself down after every reply, so it should stop doing that.

Right now the reply intent carries only the rspAction action and CATEGORY_DEFAULT, plus the success flag, the update-task flag and, on success, the eleven 2.4G values. Because no target is set, the system delivers it to any receiver anywhere on the device whose filter matches. Setting the intent's package to getPackageName() limits delivery to receivers in our own package. That includes receivers in other processes of the app, which LocalBroadcastManager would not reach, so I prefer this. The existing receivers should still match without changes, but I need to confirm none of them sits in a different package.

The stopSelf() after sendBroadcast ends the service after each reply, success or failure. That can probably cut off other requests still queued or running, since one reply stops everything. I'll remove it and leave the service's lifetime to whatever starts and stops it. I still need to check that RouterBaseSoapService or the callers actually stop it, so it doesn't linger. A test should check two things: the sent intent targets our package, and the service is still running after a reply.